Sign-up accepts user names that break the rule its own error message states ("用户名为6-16位…"). A three-character name such as "Ko8" gets through, and Chinese characters are allowed too. Names shorter than six characters should be refused with that message on the user-name field.

Today getRegisterParams in SignUpPresenter checks the trimmed name against a pattern: a leading letter, then 2 to 15 more characters. Those may include Chinese characters and symbols such as ^&*()+. So the accepted length is 3–16, not the 6–16 the userNameError text promises. I will tighten the pattern to a leading letter followed by 5 to 15 characters drawn from ASCII letters, digits, underscore and !@#$%. That makes the bounds 6–16 and drops the Chinese range and the other symbols. I am changing the pattern rather than the message, because the message describes the rule we want. The leading-letter requirement stays, so names starting with a digit or underscore are still refused.

For the test, I extend the sign-up flow in AccountTest with a short name, "Ko8", which passes the old check. After submit, the test asserts that the EditText error equals the exact message. It then restores "bob123" so the existing wrong-verification-code step still runs as before.